Parameter null checks across the app go through `e0.t.c.Intrinsics` with short calls like `e` and `d`, and nobody can tell what those names mean. The goal is for these checks to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code reads clearly and links against the real library.

Right now the `invoke` of `NavigationRouterDefinition` casts its receiver to `Module` and then calls `Intrinsics.e(module, "$this$module")` from `e0.t.c` before it registers the factories. The other call sites follow the same pattern. `e` is used on parameters and receivers, and `d` shows up once in `LoyaltyItemMapper` on a value named "it". It is unclear what the short names mean. From how they are used, `e` is the parameter null check and `d` is the expression-value check. So I am mapping `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument names and string labels stay exactly as they are.

In this file I am only switching the import and the one call. `e0.t.c.Reflection` is still imported here, and moving it is a separate question that needs its own look. Each file either imports the class or uses a fully qualified name, and I will keep whichever form that file already uses. Once this is done, a search for `e0.t.c.Intrinsics` should find nothing. A test should confirm that passing null still throws and that a valid module still gets all of its factories registered.